The inbox navigation graph is wired up through types and calls with unclear short names (`hjc`, `hiy`, `hjk.o`, `hla.I`, `eng.l`, a bare field `o`, a method `O()`). Nobody can tell what a given line does without first working out what those names stand for. Other graph files in the feature modules have the same problem.

I want the inbox graph written against the standard Navigation and Compose runtime types and calls. It should be readable and type-checked like ordinary navigation code. Its behaviour must stay the same: the same deep link, the same start destination, the same transitions and the same argument fallback.

Right now `graphInbox` takes an `hjc` receiver and builds a nested graph keyed by `GraphInbox`, with `Inbox.INSTANCE` as the start destination. Inside the graph builder lambda it does the following in order:
- creates an `hiy`, assigns the inbox URL to its field `o`, and wraps the result of `L()` in a single-element list;
- wraps the screen content with `eng.l(777614409, true, ...)`, typed over `AnimatedContentScope`, `NavBackStackEntry`, `eck` and `Integer`;
- reads arguments with `backStackEntry.O()`;
- registers everything through `hla.I`.

The outer graph itself is registered with `hjk.o`. Each of these names is unclear. From how they are used, they are probably the nav graph builder, the deep link DSL builder, the Compose composer, the composable-lambda factory, and the `composable`/`navigation` extensions. That is where the friction comes from: the shapes are familiar but the names hide them.

My plan is a one-to-one substitution rather than a restructure:
- `hjc` becomes `NavGraphBuilder` and `hiy` becomes `NavDeepLinkDslBuilder`.
- The field write becomes `setUriPattern`.
- `L()` becomes the builder's build method, whose public JVM name is the awkward `build$navigation_common_release`.
- `O()` becomes `getArguments()` and `eck` becomes `Composer`.
- `eng.l` becomes `ComposableLambdaKt.composableLambdaInstance`, keeping the same key 777614409 and tracking flag.
- `hla.I` becomes `NavGraphBuilderKt.composable` from the compose package.

I could rewrite the graph in idiomatic DSL form. Keeping the existing call structure makes it much easier to check that nothing changed in meaning, and it matches how the sibling graph files are being converted.

Two details need care.

First, there are two classes named `NavGraphBuilderKt`. The compose one holds `composable`, and the common one in `androidx.navigation` holds `navigation`. I import the compose one and fully qualify `androidx.navigation.NavGraphBuilderKt.navigation` for the outer registration, so the two do not clash.

Second, the public `composable` overload takes one more parameter before `content` than `hla.I` did. That is probably the size-transform slot. I pass `null` there, which I expect to mean "use the default" and leave behaviour unchanged, but I want to confirm that overload's signature in the dependency version we use.

The behaviour I must preserve:
- The deep link builder is configured before the list is built, so the destination gets exactly one link, with the URI set.
- When `getArguments()` returns null, the type code falls back to the default.
- The four transition functions remain the shared `INSTANCE` singletons, so registering the graph again reuses them.
- `typeMap` stays an empty map for both the destination and the outer graph.

None of this logic moves. Only the receivers and call targets change.

Other graph files get the same treatment: services-dynamic, service-store-media and support-call. The support-call graph probably still routes its outer registration through `hjk.o` for now. It needs a look to decide whether it should switch to `navigation` as well, or whether that is deliberately left for later. Any remaining callers of `graphInbox` already pass a navigation graph builder, but the parameter type now reads as `NavGraphBuilder`, so call sites should be checked to make sure they still compile.

A test should pin down three things:
- Navigating to the inbox URL resolves to the `Inbox` destination inside the `GraphInbox` graph, and navigating to `GraphInbox` lands on `Inbox`.
- The destination has exactly one deep link, with that URI pattern.
- When the back stack entry has no arguments, the default type code is used.

A check that registering the graph twice yields the same transition instances would guard the singleton comment too.